When the app starts, its activity creates the ExoPlayer plugin with the Flutter engine, but the Dart side still cannot reach it over the "exoplayer" channel. Calls such as getState find no handler. The plugin should answer on that channel as soon as it is constructed. While its state job runs, it should also push its playback state to Dart every 500 ms so the UI stays current.

The plugin already has a nullable `channel` field, an `onMethodCall` where every branch answers once, and `buildPlaybackState`. Nothing in its construction binds it to the engine's messenger, though. `MainActivity.configureFlutterEngine` only calls `super.configureFlutterEngine(flutterEngine)` and `ExoPlayerPlugin(this, flutterEngine)`, so construction is the one moment I control. I'll create the `MethodChannel` on `engine.dartExecutor.binaryMessenger` named "exoplayer" in an `init` block and register `this` as its handler. A separate attach step would just be one more call `MainActivity` could forget. The new tests look the plugin up as the messenger's "exoplayer" handler, and that only works if the constructor registers it.

For the state pushes I'm adding `PlaybackStateCollector`, a suspend function over a `CoroutineScope`. It loops forever, calling `invokeMethod("onStateChanged", buildPlaybackState())` and then `delay(500)`. The delay is the cancellation point, so cancelling its job ends the loop. It uses `channel?.`, so a missing channel sends nothing rather than crashing. Its constructor takes an unused `completion` continuation; why the launch site wants that is unclear and needs a look. Tests should pin down that getState answers right after launch, and that letting time pass on the main looper delivers onStateChanged calls to Dart. The second holds probably only if the job's dispatcher runs there.